The gallery activity stores the value from LayoutPreferences.getViewMode in a field named themeId, and the comment calls it a theme. The value is a view mode, not a theme, so the name misleads readers. The field and comment should say what the value actually is.

In Gallery80482 the field themeId starts at -1. Where the activity registers the wallpaper receiver, it fills the field from LayoutPreferences.getViewMode only while it is still -1, under the comment "determine theme". Nothing about a theme is involved. The field holds the view mode, so the name and comment are wrong. The sibling gallery activities have the same problem under other names (themeStyle, parentClassIndex, themeColor), and they are getting the same fix. Renaming the field to viewMode keeps all of them consistent.

This is a pure rename: the -1 sentinel and the "only replace when unset" check stay exactly as they are. The field is package-private, so I still need to search the package for any other reads or writes of themeId and update them too. Otherwise the build breaks. There is no behavior to test beyond what already exists. At most, a check could confirm that the field still ends up holding the preference's view mode when it was left unset.